OnboardActivity sets up its native ad loader, its pager lifecycle and its page-change hook through opaque members: showLoading, a field W typed as z_2, and a direct add into viewPager.V.b. This makes the onboarding flow hard to read and tightly bound to ViewPager2's internals. The activity should express the same behaviour through the standard, readable AndroidX and ad-view APIs, with no change in what users see.

The activity now does three things through unclear internals. It shows the ad placeholder with nativeAds.showLoading(true). It passes the field W, typed as z_2, to OnboardPagerAdapter as the lifecycle. It appends OnboardPageChangeListener by casting viewPager.V.b to a List and adding to it. The pager adapter's constructor is moving to FragmentManager and Lifecycle parameters, and it gains a createFragment that returns the list entry at that position. So the activity needs to import androidx.lifecycle.Lifecycle instead of z_2 and pass getLifecycle(). For the listener I use registerOnPageChangeCallback instead of the raw list insert. The public method lets ViewPager2 manage its own callback collection, and it stops the activity from depending on a field whose shape is unclear. The ad view's loading toggle is renamed to setLoading in the other screens and in the h_2 load callback, so I rename it here as well for consistency.

Behaviour should stay the same. The adapter is still set before the indicator attaches, and the current item is still 0. A test should check three things. The page-change callback fires when the user swipes. The adapter builds the listed fragments in order against the activity's lifecycle. The ad view shows loading until the kind-5 callback turns loading off and reveals the ad.